The tests for the main screen reach into the activity's internal wrapper fields (`_imgfundo`, `_lstsons`) to get the background image and the sound list. They should find these views the way the app itself identifies them, by their resource ids. That keeps the tests working if those wrapper fields are reworked or removed.

Right now the tests call `activity._imgfundo.getObject()` and `activity._lstsons.getObject()` to get the views. They then check those views' ids against `R.id.imgfundo` and `R.id.lstsons`. This ties the tests to the activity's generated-style field layout and not to the view tree. I probably want to change or drop those fields, and the tests would break for no real reason. Looking the views up with `findViewById` on the resource ids works regardless of how the activity stores them. It also makes the separate id assertions redundant, because a successful lookup already proves the id. What still matters is that the image's parent is `activity.layout`, that the list has 63 entries numbered 1 to 63, and that clicking position 2 plays "3.mp3".

The same field access appears in the other main-screen test helpers (`tap`, the long-press share test, the banner layout test) and in the launcher. They all need the same switch. Where the result feeds straight into a method call, `findViewById` cannot infer its type from an assignment, so the list lookups there get an explicit `<ListView>` type argument. `_adview` is left alone for now.